The shared preview lambdas for the search and stories screens no longer line up with the real screen composables. They pass parameter names and helper values that these screens do not take, and the Surface-wrapped variants render unrelated content. The lambdas should again render the search screen with an empty query and the stories screen at index 0, each with callbacks that do nothing. The icon resources should resolve against the app's own R class.

Right now searchScreenLambda5 builds a SearchState("") and calls SearchScreenContent with searchState, changedFlags, selectedTab and onTabSelect. It fills those from SearchStrings and StateReducer. But SearchScreenContent takes state, onBack, onQueryChange, onAction and onSelect, and the state type is SearchScreenState. onSelect now receives an ItemsResponseEntity. The stories preview passes onExpandClick and selectedTab, where StoriesScreenContent expects onStoryChange and onBackClick. The two Surface wrappers point at DialogComposables.fifthContent and StoriesLambdaHolder.secondContent, which are not the screens this object is meant to preview. The R import also has to come from melon.mods, as in the other screen files, so that painterResource finds the icons.

I could look for matching no-op values in StateReducer or SearchStrings, but that keeps a preview tied to unrelated holders whose shapes drift. Plain empty lambdas fit zero or one parameter, so {} works for onQueryChange and for the typed onSelect. I'll construct the state as SearchScreenState(author = ""), leave StoriesState() at its defaults, and have each Surface variant reuse the sibling lambda in this object. The object is initialised once, so referencing searchScreenLambda5 and storiesLambda2 from the later vals is fine because they are declared first. After this, the SearchStrings, StateReducer and StoriesLambdaHolder imports are no longer needed here. A check should confirm that the module compiles and that each preview renders without throwing.